The generator screen and other files call list and math helpers from local wrapper classes such as `collections.ListUtils`, `CollectionUtils` and `MathUtils`. These should use the Kotlin standard library's own helpers, so the code relies on one well-known library instead of ad hoc copies that can drift.

Right now `GeneratorScreenKt` imports `collections.ListUtils` and builds `tabTitles` with `ListUtils.listOf`, passing an array of four string resources looked up through `StringResources.get`. Neighbouring code does the same kind of thing. A spannable helper calls `CollectionUtils.sizeOrDefault` and `MathUtils.roundToInt`, where the Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` and `MathKt.roundToInt`. I want each call site to point at the standard library classes directly. Keeping a wrapper alive as a forwarding shim would also work, but it would leave two paths to the same behaviour.

In this file the fix is only the import and the one call, which becomes `CollectionsKt.listOf` with the same array argument. The four tabs and their order have to stay exactly as they are. I still need to grep for any remaining references to `ListUtils` and its siblings before removing those classes. A quick check should pin down that the tab titles come out in the same order, and that the font size span still rounds the pixel size the same way.